ActionClickListener does not compile cleanly. It imports CourseListAdapter and NoNetworkBinding from top-level packages, but those classes live under the app namespace. Its result-error toast also gets the string through an unclear helper, L0(), on the fragment. The file should resolve against the real package layout and use standard fragment resource access.

The listener pulls CourseListAdapter from a bare "adapter" package and NoNetworkBinding from "databinding". The neighbouring adapter and binding imports already sit under app.adapter or app.ui.binding, so these two probably point at packages that no longer exist. That breaks the build for this file. Sibling listeners are being moved the same way, for example Logger2 moving to app.logging. So I repoint both imports rather than adding shims in the old packages. In the TestSeriesPdfFragment branch where the result cannot be shown, the toast reads R.string.show_result_error through testSeriesPdfFragment.L0(). What L0() returns is unclear from its name, but it is called the way a Resources getter would be. CourseClickListener makes the same swap to getResources(), so I use the standard Fragment getResources() call here for consistency.

The toast still uses testSeriesPdfFragment.activity as its context. The dialog still closes on both paths, as the existing comment says. I don't touch the throw-null path. A check should confirm the file compiles and that the error toast shows the same show_result_error text.